When the image viewer is opened with an empty media list, it should simply close. Today, taking that path calls `finish()` before `super.onCreate` has run, which breaks the activity lifecycle contract. The bad-input case should close cleanly and be covered by a test.

In `ImageViewer.onCreate`, the code checks the intent first. If the intent is null, or the "media_list" extra is missing or empty, it calls `finish()` and returns early. `super.onCreate(savedInstanceState)` is only called later, just before `setContentView`. So on the early-exit path, `BaseActivity.onCreate` never runs. Android requires the superclass `onCreate` to be called; without it the framework throws `SuperNotCalledException`. Any setup that `BaseActivity` does is skipped as well. The fix is to make `super.onCreate` the first statement and keep the guard and `finish()` logic unchanged. Calling super only inside the early-return branch would duplicate the call and be easy to get wrong later.

The test in `PhotoViewerTest` routes through `AppRouter` to "/setting/media_viewer". It passes an empty `ArrayList` through `ChatBundles.mediaViewerBundle` with position 0. It then takes the started `ImageViewer` and asserts that it exists and that `isFinishing()` is true. This proves the empty-list path closes the viewer without crashing. Whether `BaseActivity.onCreate` has side effects that matter for an activity that is finishing still needs a look.